The cricket tests build the live matches strip on its own, inside a bare test activity. So they never check the strip the way a signed-up user meets it, above home's news feed after the splash screen. Their scorecard and commentary flows should start from the real home screen. Then wiring problems in the app, like the ad unit the live score asks for, show up in tests.

Right now `openStrip` in LiveMatchesTest calls `host` with a fresh `LiveMatchesView(activity, null)` and waits until the recycler's adapter holds two matches. MatchDetailsTest repeats the same setup inline, and LiveScoreNotificationTest builds the strip the same way without waiting for the matches. None of them go through SplashActivity or HomeActivity, so the strip is never inflated from home's layout. That means anything the app wires around it goes untested, such as login and onboarding preferences or the live-score ad unit.

I'm putting one helper, `homeStrip`, in the shared CricketFlow base. It sets the IS_LOGGED_IN, language_selected and interest_selected flags, waits for the SDK user, and builds the splash. It then idles the main looper for four seconds and follows to HomeActivity. Last, it waits for `R.id.liveView` to show two matches. `openStrip` then simply delegates to it, which keeps its callers unchanged.

I'm not keeping a per-test `host` variant, because that is exactly the gap. The lookup in the wait condition has to be null-tolerant, since the view may not be laid out yet. MatchDetailsTest can then check that the ad body shows "House ad for live-score-native".